The UI tests drive screens by calling performClick() on views and setText() on edit fields directly. That skips what a real user's input would go through. As a result, a button that is hidden, disabled or not yet wired can still "work" in a test. I want the tests to interact with views the way a user would, so they catch broken interactions.

Right now, GroupMoreActivityTest presses things by calling name.performClick(), action.performClick() and performClick() on dialog buttons such as formCancelButton and topTwoButton. It fills formInputEditText with setText("周末 夜聊"). Both calls go straight to the view and ignore whether it is visible, enabled or attached. A test could pass against a screen no user could operate. The same pattern appears in the room, party and room-manage tests.

I will route every interaction through shared helpers in the backend test package, next to waitFor: a tap for clicks and a type for text entry. MineScreens.row also probably moves there so it can be reused. One shared helper keeps the user-like checks in a single place, rather than adding assertions to each call site. Some dialogs only attach their listeners after their show animation has run, so some tests may need to idle the looper first. The existing assertions, such as the name becoming "周末夜聊" and the /modify/name and /quitByOwner requests, should still hold. If they do, the helpers don't change behaviour on screens that work correctly.